The dialog fragments still set outside-touch behaviour through Java-style setter and getter overrides. Now that the base dialog fragment exposes this as a Kotlin property, those call sites and overrides no longer fit and the dialogs fail to compile. Bring them back in line so they build and behave as before.

In OpenWorksDialog, the dismiss-button branch calls setCloseOnTouchOutside(true) and the two-button branch calls setCloseOnTouchOutside(false). The comments there spell out the intent: outside touch, and through onBack the back press too, closes the dialog only in dismiss-button mode. ImmersionDialogFragment is moving to an overridable closeOnTouchOutside property. So I assign closeOnTouchOutside directly in both branches and keep the true/false values exactly as they are.

SaveLoadingDialog needs the larger edit. It holds a private backing field and overrides both getCloseOnTouchOutside and setCloseOnTouchOutside. That collapses into one override var defaulting to false. While in that file I also switch isValid to a call and give the Lottie calls readable names. Other subclasses that override the old accessors probably need the same edit. A test should check that OpenWorksDialog closes on an outside touch when hideBottomBtn is set and ignores it otherwise.